When the cloud communication wrapper hits an IO error, its retry loop moves on to the next attempt without closing the HTTP connection it just opened. The errors it covers are writing the request, reading the response code, and reading the response body. Failed attempts should release their connection so retries do not leak sockets or resources.

Inside the retry loop in BdCloudCommWrapper, each attempt works on a connection held in conn. There are three IOException catch blocks: one for writing to the server, one for getting the HTTP response code, and one for reading the server response. Each logs or sets errMsg and then does `continue`. None of them tells conn to disconnect, so a failed attempt leaves its connection behind while the loop goes on to try again. With several retries, or a flaky network, those abandoned connections probably build up.

The smallest fix is to call conn.disconnect() in each of those catch blocks, just before `continue`. The other choice is a finally block around the whole attempt. That would also disconnect on the success path, where the response is returned, and I don't want to change that behaviour here. I should still check how the non-200 else branch and the earlier setup failures handle conn. A test should force an IOException at each of the three stages and check that the connection was disconnected before the next attempt.